The text-drawing helpers in ListRenderer are hard to read because their names say the wrong thing. The value callers pass as the font is a public field called `textAnchor`. The field that remembers the active font is called `alignment`, even though these methods also take a separate `align` argument that really does control alignment. The image that glyphs are cut from is called `iconSheet`. I want each of these named for what it actually holds, with every caller and test updated to match, and with rendering exactly as it is now.

Right now `drawText`, `drawBytesWrapped` and `drawWrappedItems` each take an `int font` and pass it to `setAlignment`. That method stores the value in a static `alignment` and looks up `lineHeight` through `TextMetrics.getLineHeight`. The same methods also take an `align` argument, and that is what decides layout: `align == 4` centres the cursor on half the total width. So two unrelated ideas share the word "alignment". Callers make it worse by passing `ListRenderer.textAnchor`, which is 0, in the font slot. Anyone reading `CatalogueCanvas` or the tests would think they are choosing an anchor. Glyphs are drawn with `drawRegion` from `iconSheet`, which is set from `Catalogue.glyphImage`. That is a glyph sheet, not icons.

I'm renaming rather than restructuring. Grouping fonts into their own constants holder is a bigger step than the code needs, because there is only one font value in use. I also won't keep the old names as deprecated aliases. That would leave the misleading names visible, and there are very few callers. So: `setAlignment` becomes `setFont`, `alignment` becomes `currentFont`, `textAnchor` becomes `defaultFont`, and `iconSheet` becomes `glyphSheet`. Each value, initialiser and call stays the same, so the line-height lookup and drawing are unaffected.

While I'm in `drawWrappedItems`, there is a local `lastRowStart` that is assigned from `rowStart` but looks unused. The last row's length and width come from `rowStarts[rowCount - 1]` and `rowWidth`. I'll drop it, and the build will confirm nothing reads it.

The public fields are the risky part, because renaming them breaks any code that still uses the old names. I know `CatalogueCanvas` passes `textAnchor` to both `drawText` and `drawBytesWrapped`, so those two calls need the new name. I still need to search the whole project for any other reads of `textAnchor` or `iconSheet`, and for any reads of the package-visible `alignment`. The field order in the static blocks doesn't change, so `glyphSheet` still picks up `Catalogue.glyphImage` when the class loads.

In the test class, `textAnchor` appears in the `drawText` call and in every `drawBytesWrapped` call, and all of them switch to `defaultFont`. The assertions should not change at all, because behaviour is meant to be identical. That makes them the real check on the rename. They cover four things: a title ends at x and runs leftwards with nothing inked right of x; a description wraps at spaces into rows `LINE` apart; a line break starts a new row; and a row ending inside a word keeps its glyphs and width. A further case pins down the row reached at 30 times `LINE` in a long wrapped text. If any of these shift, a rename accidentally changed which font value or line height is used.